Saving a new MRV can crash the app, or fail to show its result toast, when the user leaves the add screen before the server responds. The "MRV Saved!" or "Failed to Save MRV!" message should still appear after the fragment is detached. Users need that confirmation, and navigating away mid-save must never bring the app down.

Right now the completion callback passed to PostAsyncTask calls getActivity() when it builds its Toast, on both the failure branch (any status other than 200 or 201) and the success branch. That callback runs after the network round trip. If the fragment has been detached by then, because the user pressed back or the activity was recreated, getActivity() returns null and Toast.makeText will probably throw. The master fragment flagging is already null-guarded, so the toast is the weak point.

I'll take the application context from getActivity() once, synchronously, before the task is constructed, and hold it in a final local that the lambda captures. The fragment is attached at that moment, and the application context outlives any activity, so it works for a toast and doesn't leak the activity. Wrapping each toast in an isAdded() check would stop the crash, but the user would then lose the result message, which is the thing we want them to see. PostAsyncTask itself still receives getActivity() and is left as is. A test should start a save, detach the fragment before the callback fires, and check that no exception is thrown and the toast is shown for both a success code and a failure code.